Image size lookups for scaling banners and list items are split across helpers and method names: the operation list uses an old shared utility, while other screens call differently named readers. All these callers should use one reader with one call, so views scale their height from the image aspect ratio the same way.

Right now `OperationAdapter` sizes `ivIcon` by calling `ImageSizeUtil.getImageSize` from `common.base.util.image`. It destructures the result into width and height and sets the height to itemWidth times height divided by width. `ShowcaseAdapter` calls `parseImageSize`, and `OperationDialog` calls `readSize`. So the same idea goes through three names. I'm putting it in one `ImageSizeReader` object with a single `getImageSize(url): IntArray`. It reads the "w" and "h" query parameters, or else the last "NxM" match in the last path segment, and pointing every caller at that. I prefer one new reader to keeping the old utility, so there is one documented parsing rule to test. Any other users of `ImageSizeUtil` still need a look.

Edge cases: a URL with no usable size, or with zero or non-numeric values, gives [1, 1]. The adapter then makes the icon square at itemWidth, and the division never hits zero. Destructuring an `IntArray` into width and height works as it does now. Tests should pin down query-parameter precedence, use of the last file-name match, and the square fallback.